The meal-recording screen has no test guarding what happens when someone taps save without adding any food. Pin it down: the user should get the prompt "请先记录您吃了什么", and no empty meal record should be stored.

The existing RecordFoodTest cases cover saving and editing meals that contain food, such as a meal whose server content includes "馒头". None covers pressing the save button, ll_nav_right, on a fresh RcdFoodActivity_ with nothing entered. I want a regression test for that rule: the screen should refuse to save and show a tip, not persist an empty MEAL row. I'll put it under a separate "rules" section so validation cases stay apart from the round-trip cases. The drug test is getting a similar section.

The test builds the activity through setup() using the plain intent, so it starts blank. It clicks save and checks two things. First, the tip() helper contains "请先记录您吃了什么". Second, rows(RecordType.MEAL.intVal()) is empty. Checking only the toast isn't enough, because the activity could show the message and still write the row. No sign-in is needed because nothing should reach the server. Then the test tears down the controller.